The benefit order detail screen uses a bare literal 200 as the request code when it opens the activation confirmation dialog, and again when it checks the dialog's result. These two must match. As magic numbers, they are easy to break by accident. Both sides should refer to one clearly named value owned by the dialog.

Today BenefitOrderDetailActivity calls BenefitDialogActivity.start with the number 200 as its last argument. Later, onActivityResult sends the activation only when resultCode is 0, requestCode is 200, packageCards is not empty and orderDetail is not null. The link between the launch site and the result check is only the repeated literal, which the comment above the check has to explain. If either 200 changes alone, activation quietly stops firing. I'll put a named constant, REQUEST_CODE_CONFIRM, on BenefitDialogActivity, since that class defines the confirmation flow, and use it in both places. A local constant in this activity would also work, but keeping it with the dialog lets any other caller reuse it.

The value has to stay 200 so that behaviour does not change. The resultCode 0 check and the other conditions stay exactly as they are. The companion constant has to be added to BenefitDialogActivity, and other callers of start probably need a look. A test should confirm that returning result 0 with this request code still builds and sends the activation, and that other request codes do not.